Callbacks from the notification repository run on a background thread. Fetching notifications and marking them read (by loyalty, by ID, or by order) all do their network work on the IO scheduler, but the results come back on that same IO thread. Screens that update their views from these callbacks can then crash or behave oddly. Callers should get results and errors on the Android main thread, while the network work stays off it. The other repositories in the app should behave the same way.

Each of the four calls in NotificationRepository builds a request from the client and puts it on Schedulers.io() with subscribeOn. It then wraps the callback in an observer (FetchNotificationsObserver, MarkReadByLoyaltyObserver, MarkReadByIdObserver or MarkReadByOrderObserver), subscribes it, and adds it to disposables. Nothing moves delivery to another thread, so onSuccess and onError fire on an IO thread and the callbacks inherit that thread. Even the label on the null check for each request ends in mainThread(), which suggests main-thread delivery was the intended chain. The same gap exists elsewhere. StoreLocationRepository uses subscribeOn(AndroidSchedulers.mainThread()), which would put the call itself on the main thread. InventoryApi also returns its Singles without any observeOn.

I'll keep subscribeOn(io) and add observeOn(AndroidSchedulers.mainThread()) to each request right before it is subscribed. That way the upstream work stays on IO and only the emissions hop threads. I could instead post to a Handler inside each observer or inside each callback. That would spread threading logic across many classes, and it would leave the Rx chains inconsistent with the other repositories, which are getting the same observeOn fix in this pass. Because observeOn sits between the request and the observer, disposing the observer through disposables still cancels both the pending delivery and the upstream call.

A test should replace the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins with controllable schedulers. For each of the four calls it should then check that the callback is not invoked until the main scheduler runs, for both success and error results.